The special-activities redeem item binding does not build. Its constructor clears the tag on a time-interval text view that the binding never declares or maps, so the item cannot compile or inflate. The time line in the redeem card should bind like the card's other text views, so the item shows its time range again.

Right now the private constructor of ItemSpecialActivitiesRedeemBindingImpl calls setTag(null) on timeIntervalText, but no such field exists. The abstract ItemSpecialActivitiesRedeemBinding only exposes cardView, nameText, priceText, conditionText, descriptionText and redeemText. The public constructor also asks mapBindings for 8 slots, which its comment says covers six bound views plus the two id-only views, content at 6 and logo at 7. So there is no slot for the time view. I will follow the pattern UiLoginBindingImpl uses for zoneTextView. I declare a private final @NonNull TextView in the Impl's views section, raise the slot count to 9, update the comment to match, and assign the field from bindings[8] just before its setTag call. I prefer this to adding a public field to the abstract base, because nothing outside the binding probably needs the view, and the base constructor's argument order would then have to change too.

The risk is the index. Slot 8 must match the tag the layout gives the time view. I still need to check that tag, and to check that executeBindings writes to this field. A test should inflate the item and check that the time text appears and that its tag is cleared.